PlaceholderImageView currently depends on types and helpers with unclear names (g_2, f.a_2, r), and its Glide callbacks are single-letter methods i and j. That makes the view hard to read and tie back to Glide's listener contract. The view should act as a standard Glide RequestListener for drawables, with the usual success and failure callbacks, so it can be passed straight to a request. The edit-mode preview should load its lock drawable through the normal compat lookup. What the view does on load and on error should stay the same.

Today the class implements g_2<Drawable> and overrides i(resource) and j(exception: r?). On success it sets loadState to LOADED, shows the image view and cancels the pulse animator. On failure it sets loadState to ERROR, puts the placeholder's alpha back to 1.0f and cancels the animator. In edit mode the image gets the mocha_ic_lock drawable from f.a_2.a(resources, id, theme). These names say nothing about what they do, so anyone reading the view has to guess that i and j are Glide's ready and failed hooks.

I'll implement Glide's RequestListener<Drawable> directly. onResourceReady and onLoadFailed carry the bodies that i and j have now. The exception type becomes GlideException, and the edit-mode call becomes ResourcesCompat.getDrawable with the same resource, drawable id and theme. Both callbacks return a Boolean. I return false from each so the view only reacts to the result and does not tell Glide the event is already handled. That way Glide probably still sets the resource on its target as before. The extra parameters (model, target, dataSource, isFirstResource) are nullable or unused here, and I keep the callbacks tolerant of nulls.

Other classes in the project are moving away from unclear interfaces in the same way. For example, the provider classes now implement javax.inject.Provider. Any caller that registers this view as a listener still needs a look to confirm it passes the view where Glide expects a RequestListener. A test should check that a successful load leaves loadState at LOADED with the image shown, that a failure leaves it at ERROR with the placeholder alpha at 1.0f, that the animator is cancelled in both cases, and that both callbacks return false.